The series page's topic lists break when a topic has no owning user. The image-topic view crashes on the missing owner or avatar. In the plain topic list, a recycled row can keep the previous topic's avatar link, so tapping the avatar opens some other user's page. A greyed "read" comment badge can also carry over onto an unread topic. Each row should show only its own topic's data.

In SeriesTopicListAdapter, the image-topic getView reads topic.getOwner().getAvatar().getUrl() and topic.getOwner().getNick() with no null checks. A topic with no owner user, or with an owner but no avatar, throws there. I will guard each step. A missing URL already falls back to the default drawable. For the nick I pass null when there is no owner, which a TextView shows as empty text. The TopicImageActivityTest assertion expects exactly that empty string.

The plain list row has two recycling leaks. The comment badge is greyed (disabled, #cbd0d3) on the branch where a viewed count exists, and a click listener also turns its text #cbd0d3. When there is no viewed count, nothing resets it, so a reused convertView stays grey. I will add an else branch that re-enables it and sets white text, the same as the unread case. The same fix is needed in TopicListAdapter. Second, the avatar click listener is set only when the topic has an owner, so a recycled row keeps the old listener. Clearing it with setOnClickListener(null) is simpler than moving the listener onto the holder. Tests should check three things: a row recycled for an ownerless topic starts no activity on avatar click, a rebound unread row's badge is enabled, and the image row shows an empty nick.